Several `GameConfig` fields have names that say nothing about what they hold. `displayDensity` is really the per-point chip stake of the chosen table, and `viewportHeight` is the table index. Anyone reading the quit-charge logic or the table selection code is misled. Give these fields names that match their meaning, so the chip maths reads correctly.

When `chargeOnExit` is set, the quit listener works out the penalty as the value of the selected cards times `GameConfig.displayDensity`. The Javadoc repeats that name. That static field is really the per-point stake. `Tables` sets it by grid position (10, 50, 100 and so on), and `HowToPlay.playNow` sets it from `chipThresholds`. The out-of-chips check multiplies it by 130, and the play-now check multiplies it by 140. Calling it a display density hides that it is money. I am renaming it `pointValue` rather than adding an alias, because two names for one mutable static would drift apart.

This is a cross-file rename. The related misnamed fields go with it: `viewportHeight` becomes `tableIndex`, `isRunning` becomes `outOfChips`, `elapsedTime` becomes `chipTotal`, `lastUpdateTime` becomes `chipsBeforeGame`, and `sessionOpenCount` becomes `chipsWon`. The tests in HelpTest, TablesTest and PlayingTest must use the new names, and behaviour must stay identical. A test should still show that quitting with `chargeOnExit` deducts the card value times `pointValue` from the chips.